The single-camera screen can only show MJPEG, so an H.264 camera cannot play through the VLC view. The VLC view needs a few static helpers in this display-formatting class: byte sizes given as ints for its stream statistics, and elapsed time for its uptime.

DisplayFormatter already has instance methods for this. formatBytes turns a count into a value with a unit from its units table, and formatElapsed formats seconds against a Context. Both are reached through the shared `instance`. VlcVideoView is being wired into the camera screen, and it calls these helpers by class name under different names: a static formatSize taking an int, and a static formatDuration. A caller that names the class cannot use the instance methods as they are. The view's statistics count in ints, so formatSize takes an int and lets it widen into formatBytes. The formatting itself stays in one place.

I'm adding thin static delegates, not changing the view's calls. That matches how the Kotlin utilities add an extension form of observeOnMainMaybe for the same view. Neither delegate gets logic of its own, so the output matches the instance methods exactly. The H.264 playback test, which covers both VLC playing and the fallback to MJPEG, should at least compile and run the view with these helpers in place.